When ExploreNowActivity is opened without a batch name, or without the explore or batch ID extras, the screen ends up holding the literal text "null" rather than nothing. The "Batch" fallback title never shows in that case. A missing extra should count as empty.

In getInit, each extra is read with getStringExtra and then toString() is called on the result. When the extra is absent, getStringExtra returns null, and Kotlin's toString on a nullable value turns that into the four-character string "null". The existing comment even admits this. Because of it, the later isNotEmpty check on batch_name passes for a missing name, and "null" probably ends up as the title instead of "Batch". exploreVal and batch_id get the same bad value, so anything downstream that uses the batch ID would probably work with "null" as if it were a real ID.

I'll replace toString() with an elvis fallback to "" for all three extras. That way a missing extra and an empty one behave the same, and the existing isNotEmpty fallback works without any change. Comparing against "null" downstream would be fragile, so I'm not doing that. I also need to reword the comment to match the new behaviour. A test should start the activity with no batchName and check that the title reads "Batch", and should check that batch_id is empty, not "null", when batchId is missing.